Several test classes each carry their own copy of the same two helpers. One runs a search from the top screen: it steps the clock past the search box's click guard, taps the box, submits the query and waits until loading ends. The other collects the "WxH" size labels of the results on screen. FiltersTest has both, HistoryTest has its own search, TextSearchTest has its own size collector, and DetailTest types into the search box by hand. The copies can drift apart. The test suite should share one definition of each so every test searches and reads result sizes the same way.

FiltersTest has a private search(String) that advances ShadowSystemClock by two seconds, clicks R.id.inputbox_container, sets the query on screen(0)'s searchView and waits until isLoading is false. Its private sizes() filters texts(activity) by the pattern \d+x\d+. TextSearchTest has the same sizes(). HistoryTest has a void search() that adds back() at the end. DetailTest's static search finds the SearchView by type rather than going through the fragment.

I'll move both helpers into AppTestCase as protected methods, search(String) returning the SearchScreenFragment and resultSizes(). I'm using a new name for the size helper because "sizes" is too vague for a base class. Changing only FiltersTest would leave the other copies in place, so the other subclasses switch over at the same time. HistoryTest keeps its back-navigation step under a new name, searchAndGoBack, which calls the shared search and then back(). DetailTest's static helper calls t.search(query) and then keeps its own wait for the recyclerview. In FiltersTest the private methods go away, every sizes() call becomes resultSizes(), and the ArrayList and List imports are no longer used. ShadowSystemClock and Duration are still used in FiltersTest itself, so those imports stay.

The shared search still waits only for loading to finish. Tests that need results on screen keep their own waitUntil on resultSizes().size() > 0. This matters in the safe-search test, where the first search for "cat poster" is expected to show an empty list. The test assertions themselves stay unchanged, so the suite should pass exactly as before with no new tests needed.